The view binding classes in the reader app are built on a local `viewbinding.ChildViewFinder` lookup helper and a `viewbinding.RootViewBinding` interface, not on AndroidX View Binding. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot take them. These bindings should use the AndroidX library types and lookup, and keep their current binding behaviour.

This binding class implements `viewbinding.RootViewBinding`. Its `bind` method looks up `discussion_frame` and the included `toolbar` through `ChildViewFinder.findChildViewById`. If either comes back null, it breaks out of the `missingId` block. The toolbar is taken as a plain View and its subtree is passed to `ToolbarBinding.bind`. The AndroidX artifact offers the same things: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I can switch the import, the implements clause and the two call sites, and leave the null checks, the break-out logic and the id constants untouched.

I could add adapters that bridge the local interface to the AndroidX one. That would leave two parallel abstractions, so a direct swap is cleaner. The same edit has to go into every sibling binding, such as `RssItemListBinding`, `VideoQualityItemBinding`, `LandingPageFeatureItemBinding` and `CourseLandingPageBinding`, which uses the `n3` package. Any nested binding like `ToolbarBinding` probably needs it too. The androidx viewbinding dependency has to be on the classpath. `getRoot()` should still satisfy the AndroidX interface, but I need to check that it does. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing id still produces the same failure.